The online-noble list fragment still refers to library and app types through short, meaningless aliases: `c` for the lazy view model, `r.a(...)` for class lookup, and `d0.h.a.q` for view-model creation. Its navigator import also points at an old package. The fragment should use the real Kotlin and AndroidX names and the shared contract package, so it reads like the rest of the project.

Today the fragment stores its view model as a field of type `c` from `j0`. It builds that field with `d0.h.a.q(this, r.a(OnlineNobleViewModel.class), new ViewModelStoreOwnerProvider(ownerProducer), null)`. These names carry no meaning, and they work against the other fragments and dialogs being moved to the same conventions. From how they are used, `c` is probably `kotlin.Lazy`, `r.a` is probably `Reflection.getOrCreateKotlinClass`, and `d0.h.a.q` is probably `FragmentViewModelLazyKt.createViewModelLazy`. The other files being converted pair the same shapes in the same way.

I'll swap in the real names without changing behaviour. The owner producer stays `FragmentProvider(this)`, so the view model remains scoped to this fragment's own store and not the activity's. The factory argument stays null. The `AppNavigator` import moves to `app.contract`, the same package the other converted files now use for `ActivityRouter` and `FollowDataSource`. I still need to check that `AppNavigator` actually lives there. A test only has to confirm that the fragment compiles and still gets an `OnlineNobleViewModel` scoped to itself.